Several Robolectric test classes each carry an identical private helper that reads a TextView's text by view id. RewardRecordActivityTest also has its own reflection-based pull-to-refresh trigger. The copies drift and clutter the tests. I want one shared version of each that all tests use, so future tests stop re-declaring them.

In MyFragmentTest, as in SignInActivityTest, FeedbackListActivityTest, EarnPowerCoinActivityTest, the two Vip tests and RewardRecordActivityTest, there is a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The copies only differ in the parameter name (root or row). Every test class already statically imports idleUntil from TestSupport, so that class is the obvious home. I'll move text there as a public static with the same signature. Each test then statically imports it, and the call sites stay as they are.

Once the local helper is gone, the android.widget.TextView imports in these files may become unused. I'll drop the ones nothing else needs, and MyFragmentTest still needs a look. RewardRecordActivityTest's pullToRefresh sets refreshing, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It becomes a shared pull that takes the SwipeRefreshLayout, and the java.lang.reflect.Field import goes. The existing assertions should still pass unchanged; that is the real check.